PendingRequest has fallen out of step with classes it depends on. The USB printer device class now lives in a different package. The index listener's callback has a different name. The click-listener types it reaches into have renamed fields. As a result the class no longer builds against the rest of the project. It should compile again and behave exactly as before: voucher-type switching on index change, the date/time pickers writing their value into the right listener, and category icon removal.

PendingRequest implements IndexListener and overrides onRetried(int) to react to a position change. Positions 0 to 13 pick a voucher type; any other position keeps the current type, but the filter is still recomputed and the list reloaded. The interface now declares onIndexChanged, so the override has to carry that name. Otherwise the @Override fails and the class no longer satisfies the interface. The import of UsbPrinterDevice also has to follow the class from app.printer to the usb package. The method body stays as it is.

The time-setting switch writes into AddProductClickListener. Case 4 used to write product.endTime and the default case product.startTime. That listener now exposes an activity field, and the targets for these values are unitCode and lastLedgerDateTime. I map case 4 to unitCode and the default to lastLedgerDateTime, keeping the case-to-slot order. Those names read oddly for time values, so I still need to check in AddProductClickListener that these are really the fields the picked times should land in, and that their types accept the value. Likewise, CategoryIconListener's owner field is now mActivity. In case 9, all three uses move over: deleting the category image, showing the Category_Icon_Removed message through its application context, and the glide call on categoryImage. The other cases stay as they are.

This is purely a rename pass. Adding shims or aliases in the other classes would only keep two names alive. A test should confirm the class compiles, that onIndexChanged with a position inside and outside 0 to 13 still reloads the list, that kind 4 and the default kind set the expected listener fields, and that kind 9 removes the icon and shows the message.